The allocation steps (AllocateLike, AllocateDataset, AllocateDatasetSms) still rely on the generic helper classes GenericHelper and MVSHelper from the common util package. They use them to check for empty inputs and to look up the real generation name behind a relative GDG reference. Data set work now belongs in the dataset util package. These steps should use that package so the data set logic sits in one place and is tested there. User-visible behaviour must stay the same: the same empty-name errors, the same alloc keywords, and the same actual generation reported as DatasetName.

AllocateLike uses GenericHelper.isNullOrEmpty in three places: to reject an empty data set name, to reject an empty "like" name, and to decide whether to append vol(...). It calls MVSHelper.getGDGActualName(ddName) twice. The first call resolves a relative GDG "like" name after a temporary shr allocation. The second resolves the new data set's relative name before the DD is freed. AllocateDataset and AllocateDatasetSms use the same pair of helpers in the same ways. The SMS step also uses it for its three class checks.

I plan to switch all three steps to DatasetHelper in com.ibm.urbancode.zos.dataset.util. Its isNullOrEmpty replaces the empty checks, and getGDGNameAssignedToDD replaces getGDGActualName. The new name says what the method really does: it reads the generation assigned to a given DD. Changing only the imports and call sites keeps each step's flow intact. That covers allocating a dummy DD name, building the alloc string, resolving the GDG name while the DD is still allocated, and then freeing it. I am not touching the ordering. The resolution has to stay ahead of the free, because the name can only be read through the DD. The checks must also keep treating whitespace-only input as empty, because the existing " [Error] ... can not be empty." paths depend on that. That is worth confirming against DatasetHelper.

Other steps that still import the old helpers probably need the same update, and that still needs a look. Tests should cover three things. First, an empty or blank name returns exit code 1 with the existing message. Second, successive (+1) allocations report G0001V00 and then G0002V00 as DatasetName. Third, the alloc log still shows vol(...) only when a volume serial is given. The SMS step should still fail when no class is supplied. A unit test on DatasetHelper itself would cover the helpers directly.